An order needs to be tested the whole way through: the login form, the to-record list, the start checks, the session, the review, the upload and the 审核中 list, both on site and remotely. The row-clicking helper in StartRecordingTest always logs in through the hand-over path, so it cannot be used for an agent who logged in through the form. It should also accept a login that has already happened.

Right now clickRow(agent, user, orderSn, button) calls TestLogin.asAgent itself. It builds HomeActivity from the resulting intent, waits for rv_not_record to show the row of orderSn, and clicks the given button. The login and the row click are tied together. A chain test that starts from the login form (TestLogin.withForm) already holds the HomeActivity intent that LoginActivity started. It has no way to reuse the row-clicking logic without logging in a second time.

I'll split it. A new overload takes the Home intent, orderSn and button and does the build, wait and click. The existing four-argument version just delegates with TestLogin.asAgent(agent, user), so current callers behave the same. I'm not copying the loop into the new test, because the wait and click logic should live in one place. The chain test should confirm that the intent from the form login reaches the same row and button as the intent from the hand-over path.